The delete, follow and unfollow calls in the video feed adapter pass a bare 1 as the HTTP method. A reader has to know the networking library's internals to see that this means POST, and it is easy to misread or get wrong when editing. The calls should state their method by name, matching the same cleanup in the other adapters, with no change in behaviour.

Today the post delete handler, followUser and unfollowUser each build a StringRequest with the literal 1 as the method, against AppConfig.deletePostUrl, AppConfig.followUrl and AppConfig.followingUrl. In Volley, Request.Method.POST has the value 1, so all three calls already send POST. The request stays the same; only what the code says about it changes. I use the library's own Request.Method.POST rather than a local constant, because the library already defines it and Volley users will recognise it. This file already declares its requests as Request<String>, so Request is probably already imported here. FollowAdapter only uses StringRequest and needs the Request import added. The companion edits follow the same pattern: the SDK checks in SavedMediaAdapter and PreviewPagerAdapter use Build.VERSION_CODES, and the view visibility calls and intent action and extra strings use the framework constants.

The listeners, the lookup of the row by id on reply and the status checks all stay as they are. Since the value does not change, no new test is needed for the method. A check should confirm that delete, follow and unfollow still go out as POST and that the feed updates as before on a successful reply.